The null checks and the set-capacity helper in Flows go through short, opaque helpers such as lb.a_2.m, lb.a_2.l and h9.e_2.A. Their names give no hint of what they do, so reading moveFocus, zipLiveData, combineLiveData or singletonSet means looking each one up. The same pattern runs through the observer classes for the selfie, timeline and auth screens. These call sites should use the standard Kotlin runtime helpers that the opaque ones stand for. Null-argument behaviour, message text and set contents must stay exactly as they are today.

Right now Flows validates its inputs with lb.a_2.m, passing a label such as "<this>", "directions", "f1" or "f2". After Collections.singleton it calls lb.a_2.l with "singleton(element)". When building a LinkedHashSet from more than one element, it sizes the set with h9.e_2.A(elements.length). Where these are called and what strings they get tell me that m is probably the parameter null check, l is probably the expression-value null check, and A is probably the map-capacity calculation. Those map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MapsKt.mapCapacity, and the way to settle that is to read the helper bodies.

I'll call the runtime functions by their fully qualified names instead of renaming the local helpers or adding wrappers. That puts the real semantics at each call site and adds no new indirection. The label strings stay exactly as they are, because they become the exception messages for null arguments. zipLiveData checks both f1 and f2, but combineLiveData checks only f1, and I'm not adding checks for liveData2 or liveData3. The single- and zero-element branches of the set builder stay as they are.

The observer classes use the same helpers, and they also declare property arrays with an unclear nd.f_2 type that is probably KProperty. Those have to move together, and the timeline observer's coroutine launch through h9.e_2.w and e.b_2.f needs the explicit launch form. Once every call site is converted I should check for any remaining callers of the old helpers. Tests should cover three things. Passing null to moveFocus or zipLiveData should still throw an exception naming the parameter. singletonSet should still return a one-element set. A multi-element input should give a set with every element in order.